Arrow-key navigation in menu screens sometimes jumps the focus to a button that lies mostly sideways rather than in the pressed direction. For example, pressing Down can land on a button that is far to the right and only slightly lower. Focus should only move to a button that sits roughly in the direction of the key, so keyboard menu navigation behaves predictably.

In moveFocus, each shown button gets two offsets from the focused button. `along` is the offset projected on (dx, dy), and `across` is the perpendicular part. A button is a candidate as long as `along > 0`, and the winner minimises along + 2 * across. The doubled weight makes sideways buttons less attractive, but it never rules them out. When nothing lies properly in the pressed direction, a button one pixel ahead and far to the side still wins. The fix is a hard cone: a button is accepted only when `across <= along`, which is 45 degrees either side of the direction, with the boundary included.

I am keeping the scoring formula and not just raising the weight on `across`. A larger weight changes which button wins, but it still never leaves the focus where it is. With the cone, pressing toward empty space keeps the current focus. The doc comment needs to describe the 45-degree rule.

A test should pin down three cases. First, a button that is ahead but mostly sideways is not selected. Second, a button exactly on the diagonal is selected. Third, when no candidate is inside the cone, the focus stays on the current button.